When the app sends queued offline entries, either through the "Jetzt senden" button or the automatic resend every 15 seconds, the orange "offline gespeichert" bar simply disappears. Staff get no confirmation that anything went out, and they cannot tell a successful send from a bar that vanished for some other reason. After a send that delivers entries, the app should briefly show a green confirmation bar such as "✓ 2 offline gespeicherte Einträge gesendet", with the actual count. The bar should then go away on its own after a few seconds, leaving no offline notice behind.

Today `AppRoot` shows the orange `QueueBar` whenever `OfflineQueue.count > 0`. A loop in `LaunchedEffect` waits 15 seconds and calls `OfflineQueue.flush()` if anything is queued. The button inside `QueueBar` calls `flush()` from a coroutine scope that the bar creates for itself. Both paths throw away the result of `flush()`. Once the queue empties, the bar stops rendering and nothing records that a send happened. I can't keep the confirmation state inside `QueueBar`, because the bar leaves the composition the moment the count reaches 0, and the automatic flush never goes through the bar anyway.

So I'm moving the state up into `AppRoot`. A `sent` counter receives the return value of `flush()` from both the loop and the button. I'm assuming `flush()` returns the number of entries delivered as an Int, which needs a look. The coroutine scope moves to `AppRoot` as well, and `QueueBar` only takes an `onSend` callback. A second `LaunchedEffect` keyed on `sent` waits 4 seconds and resets it to 0. The green bar takes the place of the orange one (`else if`), so the two never stack. If new entries are queued while the confirmation is up, the orange bar returns after the reset. The emergency bar above both stays as it is. If a flush returns 0, for example while still offline, `sent` simply becomes 0 and no green bar appears.

The emergency test should click "Jetzt senden", wait for the queue to empty, and then wait for the exact text "✓ 2 offline gespeicherte Einträge gesendet". After that it should wait until no node containing "offline" is left. That checks both the count in the message and that the bar clears on its own.